When a supplier is paid without picking any order, the amount typed on the payment's keypad should be recorded as an advance payment. That payment must then behave like any other saved receipt: it appears in the vendor receipts list with its amount and pay way name, and tapping the row reopens it with the same amount and pay way. Records that name their pay way only by id, including expense vouchers, should still show the pay way's name ("Cash") rather than a blank. Without this, advance payments are hard to find and check.

The J27 tests cover customer receipts tied to orders. They check that a receipt saved on the receipt screen shows up in the lists and that a row reopens it. Nothing covers a vendor payment made with no order at all. In that case the only input is the amount typed into the keypad popup that opens from ll_payreceive_money. The saved record then carries just an amount and a pay way. I suspect the pay way name is currently read from a stored name field and not resolved from payWayId. If that is right, a record holding only the id would show an empty pay way in the list row, on the reopened payment, and on an expense voucher in J28.

I want the tests to pin that down. In J27 I'll create a vendor "Blue Mill" through /crm/client/create and reach the payment from the vendor unpaid tab. I'll wait for tv_num to read FK00001, open the keypad, type 42.10 into its comment field and submit, then save and wait for the save_ok toast. Next I'll open PayReceiveListActivity for "vendor" and build the first data row through the adapter, skipping header views. That row's list_shouru has to end with 42.10, since there may be a currency prefix, so I'll use endsWith and not equality. Its list_payway has to read "Cash". Clicking the row must start PayReceiveActivity with tv_payreceive_money at "42.10" and batch_actualtype at "Cash". Driving the real keypad popup, not setting the amount field directly, tests the path a user actually takes.

For J28 I'll remove payWay "Cash" from the cashFlow create body and leave only payWayId 1. Then I'll assert that the voucher's tv_fee_type still reads "Cash". That makes the test depend on the name being resolved from the id, and a stale stored string can no longer hide a failure. The capitalFlow detail keeps its payWay, because that report row is a separate record.

The app-side lookup and save code is not in this test file, and that is where the fix belongs. Resolving the pay way by id, and accepting a save that has an amount but no orders, both still need a look. Edge cases to keep in mind: the row position must allow for list headers, the amount formatting must match exactly "42.10" on the reopened screen, and the popup must be the latest one shown. The tests should fail while the pay way or the advance amount is lost anywhere between saving and reopening.